The start flow needs more coverage, and the behaviour should be tightened. A first launch should show the privacy policy page. Ticking the terms box and tapping "get started" should lead to Home. Today the splash goes straight to Home whether or not the policy was accepted. Someone who already went through the call-permission screen but has since denied a permission should be sent back to the manual permission screen, not into Home. Opening an autostart or app-settings page from the trouble guide should show a short tooltip over it.

Right now LaunchScreenActivity always builds its intent for HomeActivity and finishes. Nothing checks whether the user has accepted the policy, so the PPolicy screen is never reached on first start. HomeActivity has only the intro-screen branch before it sets its content view. A user who was shown the call-permission screen once and later revoked something lands in a Home that cannot read its data. SettingsLauncher starts either the vendor component or the app-details page and does nothing else. The user is left on a foreign settings screen with no hint of what to switch on.

For the splash, I read a "checked_policy" boolean from the app-name preferences and choose between HomeActivity and PPolicy. The existing StartTest case that expects the splash to go to Home then has to accept the policy first. I add a small acceptPolicy helper that commits that flag, and I call it in that case and in each new test that is not about the policy. The new policy test does the opposite. It builds the splash with clean preferences and feeds its started intent into PPolicy. It checks that the WebView loaded the expected policy URL, ticks termsCheckBox and clicks getStartedText, then expects HomeActivity next.

For the permission case, MannualPermissionActivity already builds the list of missing permissions inline in requestRequiredPermissions, with the version-specific storage, notification and media branches. I do not copy those checks into HomeActivity. I pull the list out into something both sides can call with a Context, and Home asks whether it is empty. The gate also needs "call_permission_screen_shown", so a brand-new user is not bounced there before the normal flow has run. The test grants only READ_CALL_LOG and READ_CONTACTS, so others stay denied, and sets the shown flag. It then creates Home from the splash's intent with create() rather than setup(), because the activity finishes before setting a content view. It asserts MannualPermissionActivity is next and that Home is finishing.

For the tooltip, SettingsLauncher starts PresentPermissionTooltipActivity right after the settings intent. After a successful vendor launch the intent carries an "autostart" text extra. On the app-settings fallback it carries none. The test sets the manufacturer to Xiaomi so the trouble guide picks the MIUI security centre. It opens settings from home.settingIcon, taps the autostart row in the latest dialog, and reads the two started intents in turn: first the tooltip, then the settings screen. That order is how the test pops them. It builds the tooltip activity and checks that txtTrans shows the extra's text. It then repeats with the lock-screen row and expects ACTION_APPLICATION_DETAILS_SETTINGS plus a tooltip without the extra.

I also want back on Home to be pinned to the Play review path. The test installs a "com.android.vending" package so the store check passes. The review library answers on its own thread, so a single idle is not enough. The test polls with short sleeps, idling the main looper each time, until the "PlayCore" log tag reports the store is not the official version. It allows up to 100 tries, then idles once more so any callback settles. It asserts that "rate_submit" stayed false, meaning a failed review request is not recorded as a rating.

Edge cases: the manufacturer override must not leak between tests, which Robolectric probably resets, though I should check. The policy test must not call acceptPolicy. Other callers of SettingsLauncher will now also get the tooltip, and that still needs a look.